Several request URLs built by the endpoint manager come out wrong. Asking for a publication's editions for a given year ignores the year and returns the general edition list. Search queries containing spaces or special characters are sent double-encoded. On devices whose locale uses non-Latin digits, the date filter is malformed. All three requests should produce correct, server-readable URLs whatever the input or device locale.

The method that takes a year and a preview flag puts YEAR_PARAM into the bundle as a string, but then calls getEditionsForPublicationEndpoint rather than getEditionsForYearEndpoint, so the year never reaches a year-specific URL. The year endpoint has its own bug: it only adds the year query parameter when the bundle contains EDITION_COUNT, and it reads the year with getInt even though it is stored with putString. That read would come back as a default and not the actual year. I'll route the call to getEditionsForYearEndpoint, gate on YEAR_PARAM itself, and read it with getString. Passing it through as a string also avoids any int conversion.

In the search builder, the query goes through Uri.encode before appendQueryParameter, which encodes again. A space becomes %20 and then %2520. I'll pass the raw query and let the builder do the single encoding. The date filter uses SimpleDateFormat with Locale.getDefault(), so in some locales "yyyy-MM-dd" yields non-ASCII digits. Locale.US gives the fixed format the nearby comment describes. Tests should check that the year URL carries the exact year string, that a query with spaces and symbols is encoded only once, and that the date is ASCII when the default locale is changed, for example to Arabic.